When the video is rotated 90 or 270 degrees, the scale chosen to fill the swapped view is often wrong. The code is meant to pick the smaller of the two fit ratios, but it sometimes picks the larger one. Then the rotated picture overflows the view instead of fitting. It should always use the smaller ratio.

In the 90/270-degree branch, the code compares width / measureHeight against height / measureWidth. It then assigns nScale as the float version of whichever side won. All four values are probably ints, so the comparison truncates both quotients before comparing them. Take the comment's example: 1920/1080 becomes 1, and a ratio such as 1080/607 also becomes 1. Ratios that truly differ compare as equal, and the else branch wins even when its ratio is the larger one. The nearby comment even accepts this ("ties go to the else branch"), which hides the bug rather than explaining it.

I want the comparison to use the same float division that the assignments already use. That way the branch that wins is always the one that yields the smaller scale. The existing guard already keeps both measured dimensions above zero, so dividing by them stays fine. I'll also rewrite the comment to say that the smaller ratio is chosen so the box still fits. A test should use dimensions whose two ratios truncate to the same integer but differ as floats. It should check that nScale equals the smaller of width/measureHeight and height/measureWidth.